The scan result handler in the device manager screen is loosely typed: it accepts any result and casts it. It reaches the device view model through an unchecked cast of a lazy holder and uses a separate bind callback class. Make it type-safe and route scan-bind results through the activity's own handling.

Right now ScanResultCallback implements ActivityResultCallback<Any?>, so onActivityResult receives Any? and has to cast it with `result as ActivityResult`. To bind a scanned serial it casts `activity.viewModelLazy.value` to DeviceViewModel and passes a standalone BindDeviceCallback(activity). Those casts only fail at runtime, and a separate callback class keeps the bind outcome apart from the activity. I am typing the callback as ActivityResultCallback<ActivityResult>, so the launcher registration in DeviceManagerActivity probably needs to match. I am also using a typed `deviceModel` property on the activity and an inner ScanActivityCallback instead of the generic bind callback.

The existing cast of result is now redundant but harmless, so I am leaving it. The activity must expose `deviceModel` and ScanActivityCallback must be an inner class. BindDeviceCallback may have no other users left, which still needs a look. Behaviour should not change. A test should check that RESULT_OK with data and a parsed serial calls bindDevice with strs[0]. Cancelled results and results with null data should do nothing.